The wrapper methods in AvLibrary have parameters named c0, c1, c2 and so on, and each body declares a temporary, assigns the native call's result to it, then returns it. Void methods end with a bare return. This makes the class hard to read and use. Callers and doc comments cannot tell which argument is the packet, the options dictionary or the flags. The methods should use the libavformat parameter names (s, pkt, ic, url, options, flags, ...) and have tidy bodies, matching the sibling wrapper classes. Behaviour must stay exactly the same.

Right now every public wrapper in AvLibrary is a thin forwarder. It converts each Object argument with jna$ptr_value or jna$ptr_value_q, casts the result to com.sun.jna.Pointer, and calls the matching static native on AvLibraryNative. Pointer returns are unwrapped with com.sun.jna.Pointer.nativeValue and rewrapped through Pointer.constructNonZero. The logic is fine. The problem is how it reads. Positional names like c0 to c5 say nothing. Almost every body uses a throwaway local (r or p) that is assigned once and returned. The two void methods end with a redundant return. The constructor also copies AvLibraryNative.class into a raw Class local just to pass it once to Native.register.

The sibling library classes are getting similar treatment: AvformatLibrary and G__19129 move to real parameter names, AvFormatLibrary already has them, and all three drop the Class local before Native.register. AvLibrary should match them, so I'll use the same vocabulary. That means s and c for avformat_new_stream; s for the close, trailer and free functions; s and pkt for the read and write frame calls; and ps, url, fmt, options for avformat_open_input. For the rest: ctx, oformat, format_name, filename for avformat_alloc_output_context2; ic, type, wanted_stream_nb, related_stream, decoder_ret, flags for av_find_best_stream; and s, url, flags, int_cb, options for avio_open2. These follow the libavformat C prototypes, which is what anyone calling these wrappers already knows.

I'm not changing any conversion. Each argument must keep its current converter. In avformat_open_input the first two go through ptr_value and the last two through ptr_value_q. avformat_alloc_output_context2 uses ptr_value only for ctx. avformat_find_stream_info and avformat_write_header use ptr_value_q for options. avio_open2 uses ptr_value_q for int_cb and options. If I swapped one by accident, passing null for an optional argument would stop working, so I'll compare each call carefully as I rename. The int parameters in av_find_best_stream and avio_open2 still pass straight through.

Two doc comments name parameters by position. The one on av_find_best_stream mentions c0 and c4, so it becomes ic and decoder_ret. The one on avio_open2 mentions the flags argument as c2, so I'll just call it the flags argument. The constructor keeps its order: load the library, then call Native.register with AvLibraryNative.class directly, then assign libraryImpl, then build the maps. The comments there explain why that order matters, so they stay.

Since these are ordinary Java methods, renaming parameters changes neither signatures nor overload resolution. Callers that reach them reflectively by name and arity should be unaffected. Still, whatever builds fnMap and symbolTable probably refers to these methods, and I'd want to check it doesn't depend on parameter names, for example through -parameters reflection.

For tests, compilation plus the existing calls through deref's function map should cover most of it. What I most want to pin down is that the optional arguments still accept null: avformat_open_input with null fmt and options, avformat_alloc_output_context2 with null oformat and format_name, and avio_open2 with null int_cb and options. avformat_version should return the same value. A pointer-returning call such as avformat_license should still come back as the datatype Pointer.